The repository injection factories, starting with DailyRecordRepositoryFactory, are typed against unclear single-letter interfaces like l6.d_2 and w7.a_2 instead of the standard dependency-injection factory and provider types. They should use the standard types so they read clearly and plug into the usual injection graph.

Right now DailyRecordRepositoryFactory implements l6.d_2<DailyRecordRepository> and holds a w7.a_2<AppDatabase>, which its constructor and static create take as well. By its class comment, each get() call builds a new repository from whatever database the provider supplies. The names l6.d_2 and w7.a_2 are unclear. They hide the class's role and probably tie it to types that the rest of the graph does not recognise. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider<AppDatabase> in the field, the constructor and create.

Behaviour should not change. The field still feeds get() exactly as before, and only the declared types move. The same swap has to happen everywhere at once: AppDatabaseProvider, DatabaseManagerFactory, RepositoryProviderFactory, WordRepositoryProvider, PictureRepositoryFactory, CategoryRepositoryFactory, and any generated component that calls create. Otherwise the argument types stop matching. A test should confirm that create with a Provider<AppDatabase> compiles, and that two get() calls return two distinct instances.